The marriage input screen and the main input screen each carry their own copy of the rules for turning typed birth details into a chart: blank fields, date and time form, bad numbers. Keep one definition so the two screens cannot drift apart.

In MarriageInput, the method that builds a chart from a field set reads the seven EditTexts and returns null if any is empty. It also returns null if the date does not match d/m/yyyy-style digits or the time does not match h:m:s. Otherwise it calls ChartCalculator.compute and treats a NumberFormatException as null. InputActivity.compute does the same job a second time, with its own filled() check and an inverted form of the same regex test. The regex guard matters because parseDateTime falls back to today for unreadable text. I move that whole sequence into a package-private static readChart(String[]) on InputActivity, since it needs no instance state and both activities live beside each other.

In MarriageInput the loop then only gathers the trimmed strings and hands them over. Keeping the loop is what lets each input screen read its own fields before the shared check runs. InputActivity.compute builds its array from text(i) over fields.length and keeps the toast on null. I should check that text() trims the way MarriageInput does, so that a field holding only spaces is still rejected in both places. The array order must stay name, date, time, place, latitude, longitude, zone, which matches ids. A test of readChart should pin down several cases: null for any blank entry, null for a malformed date or time, null for non-numeric coordinates, and a chart for valid input.